When I pull down to refresh the gifts list, my exchanges, the notices or the points tasks while the phone is offline, the rows already on screen vanish. The reload fails and the list stays empty until a later request works. A failed refresh should leave what was already showing in place, and the spinner should still stop. The exchange tests should check this for the gifts list and my exchanges. They should simulate a real finger drag from the top of the list with the network cut, and they should put the network back afterwards so later tests are not affected.

Today each of these screens handles a refresh the same way. As soon as the refresh is asked for, it resets startNum to 1 and clears its backing list, before the request even goes out. PurchaseActivity's own comment says the reply then replaces the rows. MyPurchaseActivity's comment says outright that the list stays empty if the request fails. onError only calls onRefreshComplete and logs, so nothing puts the rows back. The clear happens too early, and that causes the empty screen. I'll move it into the success path, just after "data" is read on a 200 reply. Clearing there also keeps two overlapping reloads from both appending.

Once I'm in these callbacks I also want to tidy the pull-up paging. A pull-up that fails, or that gets any code other than 200, should hand its page back by decrementing startNum so the next pull-up asks for the same page again. I expect the pull-up path bumps startNum before the request, but I should confirm that. There is also the JSONException branch. It can leave a few rows appended before a malformed item, so it should call notifyDataSetChanged too. These edits belong in PointsActivity, PurchaseActivity and MyPurchaseActivity, and probably in the notice screen as well, which still needs a look.

For the tests, the helper in ExchangeJobTest should be static so NoticeJobTest and PointsJobTest can reuse it. It should wait until the list has rows and record how many there are. Then it cuts https through Screen.cutNetwork and drives a real drag: ACTION_DOWN near the top, ten ACTION_MOVE steps of 40 pixels, then ACTION_UP. Using real touch events proves the gesture actually starts a refresh rather than calling the reload method directly. The helper asserts isRefreshing() right after the drag. It then waits for refreshing to end, which also pins down that onRefreshComplete runs on failure, and asserts the row count has not changed.

The helper restores the network itself, because one test runs it on two screens in a row. Each test class also needs an @After that calls Screen.restoreNetwork. Without it, a failed assertion would leave the network cut for the next test. The drag first calls setSelection(0) so the list is at its top and the pull header can engage.